The health-manager hub test checks that a patient's hub (王芳) shows its sections, but nothing verifies that tapping 治疗方案 actually takes the user to that patient's treatment plans. A broken link or missing patient details would go unnoticed. The test should confirm that the tap opens the plan module's treatment list screen, carrying the patient's inquiry id (U7001) and name.

Right now the hub test opens the patient hub and asserts only on its visible texts: 诊疗计划, 王芳, 化验数据, the management entries and so on. Nothing checks that an entry hands off correctly to another module. The 治疗方案 entry is meant to launch the plan module's PatientTreatmentListActivity. That screen needs to know which patient it belongs to, so a wrong class or missing extras would break the flow without any test failing.

I'll extend the existing hub test rather than write a new one, since the hub is already on screen for 王芳. First I call StartDriver.advance(1000), probably so any pending UI work or click debounce settles. Then I click 治疗方案 and read the next started activity from the Robolectric application shadow via RuntimeEnvironment.getApplication(). I use the application because the hub may start the activity from an application context rather than from the hub activity itself. The test should pin down three things: the component class name, and the intent_inquiry_id extra equal to U7001 and the intent_inquiry_name extra equal to 王芳. Those keys are what the plan screen probably reads. I still need to check that against that activity. The only other changes are the new imports.